The home screen test never checks the slider carousel or the user's profile data. It confirms the recharge grid and the news text, but a broken carousel or an address that never loads would still pass. The test should cover both, so these home screen regressions get caught.

HomeTest currently starts HomeActivity and compares the texts in glRecharge with the expected recharge labels. It then reads tvNews for the commission message and moves on to the custom_nav_view bottom navigation. Nothing checks that carouselView got its slides, or that the profile fetch filled in Global.user. I want the carousel's item count to match the "sliders" table in the fake backend store, not a hard-coded number, so the assertion follows the fixture data. The carousel widget probably wraps its pages in a RecyclerView as its first child. I'll get that child through ViewGroup.getChildAt(0) and read the adapter's getItemCount(). That needs imports for ViewGroup, RecyclerView and Global.

The address probably arrives asynchronously. A direct assertEquals on Global.user.getAddress() could run before the response is handled, so I'll use waitFor with a condition on "12 Station Road" instead. The carousel check is a plain assert with no wait, so it assumes the slider data is already bound by the time the recharge grid has been verified. Whether that holds, and whether the fixture really uses that address, still needs a look.